The bridge methods that return the device OAID and initialise the OAID helper have generic names that suggest they return general SDK information. Call sites store the result as "oaid" or pass it as an extra argument. The names should say what the methods actually do so callers are not misled.

SdkBridge.getSdkInfo only returns OaidHelper.getOaid, and initSdk only calls OaidHelper.init. Three of the four calling classes already treat the result as an OAID. DeepLinkHelper, HuaweiReferrerSource and MediaSourceServer store it in a variable named oaid. MediaSource passes it to QuLinkManager as extraArgument next to the ad id. I am renaming the pair to getOaid and initOaid instead of adding aliases or wrapping them. The wrappers carry no logic, and keeping the old names alongside would preserve the confusion.

Nothing changes in behaviour. The empty-string checks, retries and onErrorReturn fallbacks at the call sites stay as they are. Every reference has to move together: the two resolve paths in MediaSource, the helpers and workers, and MediaSourceManager.startWork, which calls the init method. A compile is the real check. I still need to search for reflection or other modules that reference the old names. A test only needs to pin down that getOaid returns OaidHelper's value unchanged.